The UI tests currently press buttons in inconsistent ways. Some go through a data-fixture helper, one calls performClick directly, and others flip checkbox state with setChecked. We want every test to press views through one shared screen-level tap, so that interactions behave the same way everywhere and go through the same path a user's touch does.

Right now, in this test, the sheet's btn_wai and the outside screen's btn_release are pressed through VideoData.click. VideoData is really the fixture and data helper: it covers signIn, store and waitFor. Other tests differ. The report test flips CheckBoxes with setChecked, which skips click listeners. The detail test calls performClick directly. Screens already holds the screen helpers (next, texts), so I think the tap action belongs there too, and every call site should switch to Screens.tap. The alternative is to leave VideoData.click in place and just fix the outliers. I prefer the move, because that way a single helper owns the behaviour of a press.

In this file, only the three click calls change. The no-title toast check and the waitFor on the AlertDialog stay as they are. The other test files need the same swap, and the CheckBox import in the report test can go. After the change, the tests here should still show that pressing release without a title produces str_oa_no_title, and that a filled title brings up a dialog containing the user's id.